The liturgical calendar stops at the end of 2020, so users cannot browse or check dates in the years ahead. It should stay navigable through 2030. The styling that marks today's date (orange, larger, bold and underlined) and gives other days their normal size and brown colour should keep working with the current calendar library's cell view.

KalenderLiturgiActivity builds the calendar range from date1, 1 December 2019, to date2, 1 January 2021. Any date past that cannot be reached. I am moving date2 to 1 January 2031 and leaving the start date alone. The decorators, including MonthDecorator, probably need no range logic of their own, but I still need to check that they and the database lookups behave for dates with no liturgical data. Days without entries should just render plainly, not crash.

The decorator that styles cells calls setTextColor, setTextSize and setPaintFlags directly on cellView. With the calendar library's cell view, the day number sits in its own TextView. So I am routing those calls through getDayOfMonthTextView() and keeping the same values: #FF5722, 26f and flags 8 + 32 for today, and 20f with #4E342E otherwise. A test should check that a date in 2030 can be selected and that today's cell gets the highlight colour and size.